When the add-device screen closes, it can leave work behind. A pending connect attempt can still fire after the activity is gone, and the set-password dialog can still be showing during onDestroy. Leaving the screen should cancel its pending connection work and close its dialog so nothing runs against a dead activity.

In AddDeviceActivity, onFinish removes waitTimeOutRunnable from mHandler, resets the command flag and tears down the receiver and progress. If the password is wrong or missing, it also disconnects and unbinds the service. onDestroy calls onFinish(false) only when isPassRight is false. onFinish never removes connectRunnable, so a connect attempt queued on mHandler can still run after the screen has finished. That would reconnect, or touch views, on a destroyed activity. Separately, dialogSetPass is never dismissed, which probably leaks the window when the activity is destroyed with the dialog still open.

I am putting the connectRunnable removal in onFinish rather than only in onDestroy. onFinish already claims to cancel the wait timer on both the success path and the failure path, so this covers both. The dialog dismissal goes in onDestroy behind a null check, because the dialog may never have been created. DeviceDetailActivity needs the same kind of cleanup for its own runnables. A test should destroy the activity while a connect is pending and while the dialog is showing, then check that neither the runnable nor the dialog survives.